The engine channel needs a reliable way to export a document to a file. Only one export may run at a time, and a second request while one is running should fail with a "busy" error. A running export should be stoppable with "cancelExport". That call should report a cancelled state and leave no partial output file. Malformed documents should be rejected with a "document" error. Progress and completion should arrive as "export" events, and the done event should carry the output path.

Today ExportJob listens to the Transformer and forwards progress as "running" events. I want the channel-level export behaviour pinned down: request ids, the busy rule, cancellation and input validation. onProgress currently takes a float and widens it to double before sending. I am changing it to take a double directly, probably to match a changed Transformer.Listener signature; I still need to check the other implementers. The scripted StartRunner "wait" step only pumps the main loop for the given duration. I add a real sleep before idleFor so that work on background threads, such as an export, can actually advance during a scripted wait.

The test should start a long export, one hour of a single clip, so it is certainly still running. It should check that the export returns id 1, that a second export gets "busy", and that cancelExport emits exactly {type=export, id=1, state=cancelled} with no output file left behind. A shorter export should then get id 2. The test polls main.idle with short sleeps until the state is "done". It asserts the reported path and the file contents: a first line of "1080x1920 1000000us", 31 lines, and a last line of "966666". That pins the frame count and timing. A separate assertion covers non-JSON input to export, which must give the "document" error like setDocument does.